The social-auth completion task needs to reach the login controller held by SocialAuthInteraction. That controller is only exposed under the misleading name accountStorage, so the task cannot read it the way it expects. It should be reachable under its real name, and existing readers must keep working.

SocialAuthInteraction takes a LoginController in its constructor and keeps it only in the public final field accountStorage, next to client, callback and useCase. The completion task reads the controller as loginController, so it has no field of that name to use. Renaming accountStorage would be the cleaner fix. However, other code probably still reads accountStorage, and I would have to find and update every one of those readers. So I am adding a second public final field, loginController, set from the same constructor argument. It carries a short comment saying it is the same controller. Both fields then always refer to the same instance, and no current reader breaks.

No edge cases arise. The constructor already receives the controller, and both fields are final. A test only needs to build the interaction with a controller and check that both fields return that exact instance. Other files in this effort also expose helpers to their callers. I still need to check that nothing relies on accountStorage meaning a different kind of object than the controller.